Each test area has its own polling helper for waiting on asynchronous work: the mine tests, the printer tests and the push registration test all wait for background results their own way. Those copies can drift apart in timeout and looping behaviour. The wanted outcome is that every test waits for app state through one shared, consistently behaving helper, so waits act the same everywhere.

Today the AboutUs test imports `await` from MineTestSupport. It uses it twice: once to poll until the progress dialog's message ends with "100%", and once until the downloaded apk under the external cache's download folder is gone. The push registration test carries a private copy of the same helper. That copy allows 10 seconds, idles the main looper for 20 ms and sleeps 10 ms per round, and fails with "timed out". PrinterSupport probably has yet another. I am moving all of these onto one helper in the shared `com.wellavan.dhcloud.testing.Session` class. I name it `awaitRunning` so it reads as "wait while the looper keeps running". `started` moves there too. That is better than keeping per-package copies that each need fixing on their own.

In this file only the static import and the two call sites change. The lambdas, the apk path and the final check on the next started activity stay as they are. Elsewhere, UploadLogTest, MineTabTest, PrintSettingActivityTest and PushRegistrationTest switch to the shared helper, and the old `await` definitions probably need deleting. The tests themselves are the check: they should still pass with the shared helper's timing.